MainActivity has a few names that misread what they hold, and they make the code harder to follow. The flag in CheckGPSOpen is spelled "bOpend". The periodic refresh callback is called "refreshThread", yet it is a Runnable posted to a Handler, not a thread. Readers are led to look for thread lifecycle handling that does not exist. The wanted result is clearer names with no change in behaviour.

The local in CheckGPSOpen starts true, becomes false when the LocationManager reports GPS_PROVIDER disabled, and is returned. Only its spelling is wrong, so I rename it to bOpened in all three places within the method. The refresh field is an anonymous Runnable. It re-posts itself with REFRESH_LONG_INTERVAL while mRefreshLock is set. The completion path posts it with postDelayed when nNextRefreshInterval is positive, and activityFinish removes it with removeCallbacks. Calling it a thread is misleading. I rename it refreshRunnable rather than turning it into a real thread, because the Handler-based scheduling is the intended design and should stay as it is.

The rename has to reach every reference to the field. If postDelayed and removeCallbacks ended up naming different objects, the pending callback would not be cancelled on finish and could keep re-posting after the activity is gone. The field is private, so its references should all be in this class, but I'll still search the project to be sure. The comment above it, about retrying later while a request is running, already fits. Related cleanups elsewhere rename locals that wrongly used the m prefix in GCMReceiver and reword a confusing accuracy comment in Utils. Since nothing observable changes, no new test is needed beyond compiling. A manual check could confirm that finishing the activity still stops the refresh callbacks.